Two local variables in MyQavControl's broadcast handling have misleading names. One holding the enter-room result is misspelled as "Sesult". Another called "classname" actually holds the consultant account. I'd like them renamed to say what they hold so the code is easier to read, with behavior unchanged.

In the receiver branch for "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE", the code reads the "av_error_result" extra (default 0) into enterRoomSesult. A zero result counts as a successful room entry. The name is simply a typo for "Result". In the member-change branch, classname is assigned mSmallclasses.consultant_account, and the trailing comment marks it as the customer-service account. The loop then compares each entry of identifierArray against it and sets cusid when it matches. Calling it classname suggests a class or class name, which it is not. I'll rename these to enterRoomResult and consultantAccount.

Both are local variables used only within their own blocks, so every use has to change with the declaration and nothing outside the method is affected. The logic stays the same: the zero comparison, the equals match, and the break on the first match. No new test is needed beyond confirming it still compiles. An existing check that room-create success and consultant detection still behave as before would cover it.